In the gift receiver list, a recycled row whose seat user has no cached profile info keeps the previous user's name and portrait. It can show the wrong person as the gift recipient. Rows without cached info should show a blank name and the default portrait.

In getView, the adapter looks up the seat's UserInfo through CommonModel.getBaseUserInfo(item.getUid()). Only when that returns non-null does it set holder.name and load the portrait through Images. When info is null, nothing touches those views, so a recycled convertView keeps whatever the last bound user left there. The fix is an else branch that clears the name text and resets the portrait.

For the portrait, setting the drawable directly on the ImageView looks simpler. But a portrait load for the previous user may still be pending, and it could complete after the reset and overwrite the default image. Going through Images.with(context).load(R.drawable.default_portrait).into(holder.portrait) probably lets the loader replace the pending request for that view, so the stale load is dropped. I still need to confirm that Images behaves this way.

The seat name span below stays as it is. A test should bind a row with a cached user, then rebind the same view to a seat with no cached info. It should check that the name is empty and the default portrait is shown, even if the earlier load completes late.